When an activity is started through a non-Activity context, the intent loses every flag the caller had already set, such as clear-top or no-history. Only the new-task flag survives. Callers' flags should be kept, with the new-task requirement layered on top, so launches behave as requested.

Right now `ContextSource.startActivity` and the non-Activity branch of the request-code start path call `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` whenever `mContext` is not an `Activity`. `setFlags` replaces the whole flag set, so anything the caller put on the intent beforehand is thrown away. The comment even says so. The need for NEW_TASK from a non-Activity context is real, but wiping the other flags is not. Switching both sites to `addFlags` ORs NEW_TASK into the existing flags and keeps the caller's choices. The Activity paths set no flags and stay as they are.

The comment in `startActivity` has to be updated to say flags are kept. In the result path, requestCode is still dropped for non-Activity contexts, and that doesn't change. A test should build an intent with some flag already set, start it through a non-Activity context, and check that the delivered intent has both that flag and NEW_TASK. It should also check that an Activity context leaves the flags untouched.